The shared static helper class that the activities and dialog listeners use for dialogs, backups, device info and migration bookkeeping is being consolidated under a new name, but the database-migration confirmation listener still calls it by the old `ReportHelper` name. Until every caller uses the new name, the project does not build consistently. The listener should call the same helpers under the new name, with its migration, error-reporting and backup behaviour, dialog texts and tracked event strings left exactly as they are.

Right now `MigrateDatabaseListener` reaches into `ReportHelper` for everything that is not tracking. On failure in the main migration block or in the `finally` cleanup, it calls `markMigrationDone`, `showBackupErrorDialog` with `StringIds.migrateErrorTitle` and `migrateErrorMessage`, and `getDeviceInfo` to build the second tracked event. Afterwards it calls `showMessageDialogRes` for the success dialog, then `markMigrationDone` and `backupDatabase`. All of these are static calls on one class. Since that class is now `Helpers`, each of these references has to follow it.

I am switching the references directly instead of keeping `ReportHelper` as a thin forwarding class. Two names for one set of helpers invites drift, where some callers pick up new behaviour and others do not. The sibling listener `RestoreBackupListener`, `PatientHistory` and `BalanceReport` are being moved at the same time. In those activities the analytics tracker calls are also switching from the unclear single-letter names (`a`, type `i`) to `start`, `trackEvent`, `trackPageView` and `getInstance`. This listener already uses `trackEvent`, so nothing about the tracker changes here. Other callers of the old class probably exist beyond the ones I am touching, and I still need to search the project for any leftover `ReportHelper` reference.

Behaviour must be unchanged. The method names, argument order and arguments stay the same, and so do the message codes "1127 -Migrate exception" and "1227 -Migrate exception" and the event prefixes "ER:DECMIGRATE27" and "ER:MIGRATE27". The order of calls also stays as it is. A check should confirm that the project compiles with no reference left to the old class. It should also confirm that a forced exception in either block still marks migration done, shows the error dialog with the same string ids, and tracks both events. Finally, the normal path should still show the success dialog, track "MigrateSuccess", and trigger the backup.